The statistics screen registers forever-observers on its view model's results (the account book list, the chart statistics and the accounts by book) and never unregisters them. When the activity is closed, those observers stay attached, which keeps the destroyed activity reachable and lets stale callbacks run against dead views. They still need to fire while another screen is on top, so that a bill edited there refreshes the statistics and the ranking screen. They just need to stop once this activity is destroyed. Only settingAccountBookResult is currently tied to the activity's lifecycle.

Right now addObServer calls observeDataForever on accountBookResult, chartSatisticeResult and accountsByBook with anonymous Observer objects. A comment there admits these are not bound to the activity's lifecycle. Nothing ever calls removeObserver for them, so every time StatisticsMainActivity is opened and closed, another set of observers is probably left on the RxLiveData's underlying LiveData, each holding the activity through its anonymous class.

I could switch these to lifecycle-bound observation, but that would pause delivery while the activity is stopped, which defeats the reason they are forever-observers. Changes made on another screen must still reach this one and the ranking screen. So I keep observeDataForever and pair each registration with a removal. I'll add a small extension, observeUntilDestroy, on RxLiveData. It calls observeDataForever and records a lambda that calls data.removeObserver with the same observer instance. I still need to confirm that observeDataForever registers the passed observer directly on data and does not wrap it. Otherwise removeObserver would not find it.

In onDestroy I run every recorded removal, clear the list, then call super.onDestroy. Clearing matters so the lambdas, which capture the observers, don't linger. Calling super last means the removals happen while the view model is still reachable. If addObServer were ever called twice, each registration is tracked separately, so each still gets removed. settingAccountBookResult keeps its lifecycle-bound observation. I also update the comment to explain why the forever-observers remain and where they are removed. I need the RxLiveData import for the extension receiver.

A test should open the activity and check that the observers are active. It should then move the activity to the stopped state and confirm that posting to accountBookResult still triggers onChanged. Finally it should destroy the activity and assert that the LiveData no longer has these observers, or that posting no longer calls them. A leak check after several open and close cycles would also pin down the fix.